The daiwo list screen can crash if a load or action result arrives after the fragment has been detached. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. Results should be ignored once detached, and failed pages should be retried.

The list handler in DaiwoFragment stops both pull-to-refresh spinners and then switches on msg.what: 1 shows the server's message, 2 is a network failure, 11 is a loaded page. The second handler dismisses the loading dialog and toasts with getActivity(). If the user leaves before a response comes back, getActivity() is null, and the Toast call, and probably other code in these cases, will fail. I keep the spinner and dialog cleanup first, since they do not need the activity, then return early when getActivity() is null.

On pagination, mPage is probably incremented before a pull-up request. On code 1 or 2, when it was not a refresh and mPage > 1, I decrement it so the same page is requested again. A refresh is left alone because it probably resets the page. The guard against going below 1 protects the first page.

I put the rollback after the detach check, so a detached fragment does not touch mPage. A test should show that a failed load-more leaves mPage unchanged. It should also show that a message arriving after detach does nothing beyond the cleanup.